Several screens inject an AlertDialog that is meant to be the progress dialog. Because nothing qualifies the injection, all of them draw on one unqualified AlertDialog binding instead of the progress-dialog binding the module provides. Each screen's progress dialog should come explicitly from that dedicated binding, so a plain AlertDialog can't be substituted by mistake.

Today ProfileEditActivity's members injector carries an empty @QualifierMetadata, and injectProgressDialog has no qualifier. The progressDialog field is typed AlertDialog, so it resolves to the same unqualified AlertDialog binding that ProfileActivity's alertDialog uses. The progress dialog is really built by ActivityModule's provideProgressDialog. That provider should carry its own qualifier, with @ActivityContext on its Context parameter, and every progress-dialog injection site should ask for that qualifier. Qualifying the binding alone is not enough. Any injection site left unqualified would then have no matching binding, or would quietly bind to something else.

Here I add @ProgressDialog to injectProgressDialog and record it in the class-level @QualifierMetadata. The progressDialog field in ProfileEditActivity probably needs the same annotation so the generated code stays consistent. The same treatment applies to ProfileActivity, ReportActivity, SuggestionActivity, VerificationCodeActivity, SubscriptionPlanActivity, LoginFragment and FragmentMyPlaylist. In ProfileActivity and FragmentMyPlaylist the injectors now write a field named progressDialog, so those classes need the field renamed or added. A test should check that each of these screens gets the module's progress dialog and that the graph still resolves.